The shared preferences object can be reached under many names today: a `Prefs` alias and several `PrefsHolder` or `AppPrefs` imports from different packages. Callers mix them, which makes the code confusing to read and search. Every caller should reach it through one name.

Right now `PrefsHolder` in package `prefs` holds the lazily opened SharedPreferences. It also ends with `typealias Prefs = PrefsHolder`, and its doc comment lists it as reachable under `app.prefs.PrefsHolder/AppPrefs`, `storage.PrefsHolder`, `app.storage.PrefsHolder`, `app.util.PrefsHolder` and `app.cache.disk.PrefsHolder`. Callers are split across these names. `HomeActivity` and `LanguageActivity` use `Prefs`, `BindingActivity` uses `AppPrefs`, and the rest use the other import paths. Nothing behaves wrongly, but the names hide that this is one object. Someone grepping for `PrefsHolder.preferences` misses half the writers, including the lazy init in `HomeActivity`.

I'll make `prefs.PrefsHolder` the only name. I'm deleting the `Prefs` alias and the alias lines in the doc comment. Every caller moves to `import prefs.PrefsHolder`, and `Prefs.`/`AppPrefs.` references become `PrefsHolder.`. The other alias declarations probably need deleting too, and I'll check them before removing them. While I'm in these files, the `viewutils.ViewHelper` and `app.util.ViewUtils` imports that sit next to prefs imports move to `util.ViewUtils`. The object's keys and methods stay as they are. A clean compile with no leftover references to the old names is the main check. A quick smoke test that `locale` and `rate_count` still read and write confirms it.